The Domain element in the OMS interface can't carry two attributes the interface now uses: a plain data type and a plain domain type. Today a Domain only knows dataSize, dataTypeCode, defaultValue, domainName and domainTypeCode. When an incoming message has dataType or domainType on a Domain, that value is not picked up. When we build a Domain ourselves, there is no way to send those values out. Domain should read and write both attributes like its other string attributes, so callers can get and set them and they survive a round trip.

Domain is a simple attribute holder. getAttributes starts from the parent's map and puts in a NameValuePair for each field that is not null. putAttribute first gives the parent a chance, then matches on the name, stores pair.toString() in the matching field and returns true. Any name it does not know makes it return false, so dataType and domainType are currently ignored on input and have no field to come from on output. The same pattern is being applied in other classes in this interface, such as Offer's description and ItemDetails' DerivedFrom and DerivedStatusCode.

I'll add dataType and domainType as plain String fields. Each gets a getdataType/setdataType and getdomainType/setdomainType pair in the lowercase-prefixed style the class already uses. Each also gets a branch in both getAttributes and putAttribute. I'll keep the alphabetical ordering, so dataType sits before dataTypeCode and domainType before domainTypeCode. The ordering is only for readability, since the branches match names exactly. "dataType" does not match "dataTypeCode", so adding the shorter name does not take over the existing branch. I won't add an int accessor like getdataSizeAsInt, because nothing suggests these values are numeric. Both fields default to null and are skipped on output while unset, so existing messages serialize exactly as they do now. Neither field is a child element, so getElements and putElement don't change. The grammar returned by OmsInterfaceGrammar.create() probably has to declare the new attributes on Domain too. I need to check that, because the parser may reject undeclared attributes before putAttribute is ever called.

A test should put dataType and domainType NameValuePairs into a fresh Domain and confirm putAttribute returns true and the getters return the values. It should confirm getAttributes then contains both entries alongside dataTypeCode and domainTypeCode, and leaves them out when they are null. It should also confirm hasData turns true when only one of the new attributes is set.